The settings screens, this InstantMRNSuccessActivity among them, still get their view models through the older `ViewModelFactory`. They should obtain them through `ViewModelFactory2`, like the other settings activities, so the module resolves view models in one consistent way.

Right now InstantMRNSuccessActivity has an injected `viewModelFactory` field typed as `ViewModelFactory` from `org.kp.m.core.di`. It uses that field to create `instantMRNSuccessViewModel`. The same migration is happening in the other settings activities: MfaActivity, EmailPreferenceActivity, ConfirmMobileNumberActivity, ContactInfoActivity and more. In each one the import and the field type change to `ViewModelFactory2`. This activity only needs the same small edit, the import and the `@Inject lateinit var` declaration.

I'm keeping the field name, so the call sites that build the view model from `viewModelFactory` should not need to change. Dagger needs a binding for `ViewModelFactory2` in the graph this activity is injected from. I still need to check that the settings component exposes it and that `InstantMRNSuccessViewModel` is registered in the multibinding map it reads. A test or launch check should confirm that injection succeeds and that the view model resolves and produces `InstantMRNSuccessViewState`.